The aiming code in ExplosionMissile, and the same code in ExplosionCataclysmMissile, is hard to read. The spread factor appears as 0.007499999832361937 and degree conversion divides by 3.141592653589793. Readers cannot tell what these numbers mean. The values should be written in their intended, readable form, and missile spread, motion and facing must stay exactly as they are now.

Right now the heading setup normalises x, y and z by f2. It then adds Gaussian jitter with a random sign, scaled by 0.007499999832361937 times f, and multiplies by velocity. The result goes into the motion fields. Yaw and pitch come from atan2, converted to degrees by multiplying by 180.0 and dividing by 3.141592653589793, and are copied into both the current and previous rotation fields. The long spread literal is just float 0.0075 widened to double, and the pi literal is exactly Math.PI. Both are written so that the intent is hidden.

I want readability with no behaviour change, so the exact values matter. nextGaussian returns a double, so a float constant is promoted. Writing 0.0075f therefore produces the same double as today. A plain 0.0075 double literal would shift the spread very slightly, so I keep the f suffix on purpose. Math.PI is bit-identical to the current literal. I could pull the spread factor into a shared constant on EntityMagicMissile, but that reaches further than needed for this cleanup.

ExplosionCataclysmMissile has the same block and gets the same edit. Other missile subclasses probably repeat it as well and still need a look. A test should seed the Random, call the heading method on the old and new code, and assert that the motion values, yaw and pitch match bitwise.